Many comments in the Kotlin interfaces and classes begin with short tags such as "j2:" or "m6:". These tags mean nothing to a reader and clutter the notes on members that Java callers use. They should be plain sentences, with the wording and code left as they are.

In the JalleTorView interface, the comment above openChapter begins with "j2:" and then says that this is openNovelChapter for Java callers. Those callers reach it through DefaultImpls.openChapter with a Kotlin default-argument mask, where bit 4 gives text "" and bit 8 gives isReadOnly false. The prefix is an unexplained label. Nothing in the project probably refers to it, and it makes the note read like a bookkeeping marker instead of documentation. The same "j1:"…"j4:" and "m1:"…"m8:" prefixes appear across many files: companion constants, @JvmField members, and the "members the Java callbacks call" groupings. They should all go in the same pass so the style stays consistent.

I drop only the prefix and capitalise the first word, so the comment here begins with "OpenNovelChapter". I leave the rest of the wording alone, including the explanation of the mask bits, because it documents real behaviour. The code is untouched, so the mask handling in openChapter behaves exactly as before. No test is needed. A quick search for any leftover tagged comments is worth doing.